In the SwiftTree view, an Option that sits inside another Option's node shows up as a bare leaf, and its own subfields, delimiters and qualifiers are missing. Since the parser now builds nested options, the tree should show the full nested structure.

At present createOptionNode makes a node for the Option and adds one child node for each entry in getSubFldList. That is as deep as it goes. Its comment says this is on purpose: unlike populateOption, it does not expand nested options. So any Option among those children becomes an empty node. Now the parser attaches qualifiers and other parts to the innermost open Option, and Option's clone and format handling recurse through nested options. Keeping the tree one level deep would hide real content.

The code already has populateOption, which fills a node from an Option. So when a child is an Option, I call populateOption on that child node rather than writing a second recursive walk. Then the expansion logic lives in one place. The old comment becomes wrong, so it goes. I still need to check that populateOption itself recurses, so that options nested three deep also expand. A test should build an option inside an option that holds a subfield and assert that the grandchild node exists.